When the app goes to the background, it closes the message socket and the call signaling socket, and each close waits until that socket has fully finished closing. If the server never answers the close, the thread that handles going to the background sits there indefinitely. Going to the background should start closing both sockets and return at once, whether or not the server replies. The sockets should still end up closed in the end, and the app should still not reconnect while it is in the background.

Right now the ON_STOP handler in MessageApplication sets isBackground and then calls closeMessageSocket and closeWebrtcSocket. Both check that their socket is open and then call closeBlocking. closeBlocking holds the caller until the socket has finished closing, and it can only finish once the server has answered the close handshake or the connection drops. A server that accepts the connection and then goes quiet therefore holds the stop path for as long as it stays quiet. That path is probably the main thread, which makes the wait costly.

The fix is to call close() in both helpers. close() starts the close handshake, and the closing itself finishes on the socket's own thread. I don't want to keep closeBlocking behind a timeout or move it onto a worker thread. Nothing after the call depends on the close having finished: isBackground is already set before the closes, so a later resume knows the sockets were torn down. Switching to close() also makes the InterruptedException catch unnecessary, so the method comment should stop mentioning interruption, and the comment in the stop handler should say that neither close waits for the server. The outer catch that prints and swallows any exception stays.

One result is that the socket can still be closing after onStop returns. The existing background test asserts straight away that neither socket isOpen, which should still hold once close has started. Its next step idles the main looper to check that nothing reconnects. Before that step it should wait until both client.webSocketClient and signaling report isClosed, because the closes now finish on their own threads. Otherwise the reconnect check could run while a close is still in flight.

A new test should pin down the hang directly. It starts a loopback ServerSocket that completes the WebSocket opening handshake by hand, computing Sec-WebSocket-Accept from the client key, and then just sleeps. It connects a MessagingTestSupport.Listener to that server and puts it in SpexMesajSocketClient.getInstance().webSocketClient. Then it runs closeMessageSocket on a separate thread, gives that thread two seconds, and asserts that it is no longer alive. Afterwards it interrupts the silent server thread and joins it, so the server hangs up and the test cleans up after itself. With closeBlocking in place this test would fail, because the closing thread would still be alive when the two seconds are up.